The start-up runner's "type" step can only enter text into the first text field. There is no way to clear that field, so a step sequence cannot empty a search or input box and print the screen that results. A bare "type" step should clear the field, and the class comment should document this.

Right now the step loop in StartApp only recognises "type " with a trailing space and passes everything after the fifth character to root.type. A bare "type" never reaches root.type with an empty string; only "type " with its trailing space kept does. The bare word falls through to the final else, which probably treats it as unknown. Clearing a field is a normal thing to want in a scripted walk-through. The simplest way to express it is typing nothing, as long as root.type sets the field's text rather than appending to it. I still need to check that.

So I accept the word "type" on its own as well as "type " followed by text. I take the substring after the fourth character and trim it, so both forms give an empty or real string. Trimming also removes stray spaces around the text. One side effect: text with deliberate leading or trailing spaces can no longer be typed. I accept that trade-off. A separate "clear" verb would need its own method on the root node, so I avoid it.

The class comment needs updating to mention this. A test should check three things: "type" alone empties a field that holds text, "type abc" still enters "abc", and "typeX" is not taken as a type step.